The shared date-time pattern constant in DateTimeUtils is misspelled as DATE_TINE_PATTERN. Because of the misspelling, TaskDetailsFragment repeats the "yyyy-MM-dd HH:mm:ss" literal in four places instead of using it. The constant's name should be spelled correctly, and every place that parses task pickup or delivery times should rely on that one definition.

Right now DateTimeUtils exposes the pattern "yyyy-MM-dd HH:mm:ss" under the name DATE_TINE_PATTERN. The typo is awkward enough that TaskDetailsFragment passes the raw literal to createDate for pickup-from, pickup-to, delivery-from and delivery-to instead. If the format ever changes, those copies could drift apart. I'm renaming the constant to DATE_TIME_PATTERN rather than adding a second, correctly named alias. An alias would leave two names for one value, and the misspelled one would likely keep getting used. The value itself does not change, so parsing behaves exactly as before.

The rename breaks every reference to the old name. DateTimeUtilsTest uses it in the difference helper and in the assertNull check for "16.12.2026", so the test has to move to DATE_TIME_PATTERN. I'll also point the four TaskDetailsFragment calls at the constant. Any other references to the old name still need a project-wide search. The existing tests already check that the pattern parses well-formed strings and returns null for a mismatched format. They should pass unchanged under the new name.